Subscriptions misbehave around acknowledgement. With automatic acknowledgement turned on, the consumer still acks or rejects each delivery, and that closes its channel. A message that fails processing is requeued and redelivered over and over, when it should go to the dead-letter exchange. Delivery should work correctly in both modes.

Today handleDelivery calls basicAck(deliveryTag, getAutomaticallyAcknowledge()), which passes the auto-ack flag as the "multiple" argument. That is the wrong parameter. It also acks even when the broker has already acknowledged the delivery, and acknowledging an unknown tag closes the channel. The reject in the finally block has the same problem. So in manual mode I ack with multiple set to false. In auto-ack mode I skip both the ack and the reject, but still rethrow the exception. getRequeueMessages should default to false, so a rejected message is dead-lettered instead of looping. Also, AmqpSubscribe creates a plain AmqpConsumer, so the consumer never sees the queue's own setting. I have it override getAutomaticallyAcknowledge and delegate to the subscribe interface.

Rethrowing closes the channel by default. Installing ForgivingExceptionHandler keeps it open, so later messages still flow. Tests should cover two cases. In manual mode, "one", "fail", "three" are processed in order and "fail" reaches the dead-letter queue. In auto-ack mode, the same sequence is processed without the channel closing.